Child-view lookups in the binding code go through several different helpers. Some code uses the in-house ViewFinder class, which has two lookup methods, findChildViewById and findChildView. Other code calls an opaque c8.c_2.h. The goal is for every binding lookup, starting with ChipView, to rely on the standard AndroidX view-binding helper. That would give readers one familiar call and remove the need for our own lookup utility. Behaviour, including the error that names the first missing child, must stay the same.

ChipView resolves each child of its root (anchor, card, icClose, iconView, textView) in turn. Before each lookup it sets missingId, so that a failure names the first child that is absent. Only when all five are non-null does it build a MultiRootBinding. The lookups go through the project's own ViewFinder.findChildViewById. The same pattern appears in other files with ViewFinder.findChildView or the unclear c8.c_2.h, so readers cannot tell whether these lookups differ. I will switch ChipView to androidx.viewbinding.ViewBindings.findChildViewById and change the import. The other binding sites move to the same call. I am not adding a shared wrapper, because the AndroidX helper already does exactly this null-returning lookup, and a wrapper would just recreate ViewFinder.

The risk is semantic drift. I need to check that ViewFinder.findChildViewById and findChildView, and c8.c_2.h, search the same way the AndroidX helper does: it returns null rather than throwing, and it looks within the root's subtree. Otherwise the missingId reporting could change. The viewbinding artifact also has to be on the module's dependency list. I should search for remaining ViewFinder references before deciding whether the class can go. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a child still produces the exception that names that id, using missingId for ChipView and the equivalent variables elsewhere.